The hand-written Moshi adapters build their list types through `E_2.f`, a helper whose name gives no hint of what it does. That call should become Moshi's public API for a parameterized List type. Anyone reading or maintaining the JSON adapters could then see plainly that each field is a List of its element class.

Right now `itemsAdapter` in `CreatorSearchResultJsonAdapter` asks `moshi.adapter` for a `List<Creator>` using the type returned by `E_2.f(Creator::class.java)`. From the declared field type I take that call to produce a List type over its argument, but the name tells a reader nothing. I'll use `Types.newParameterizedType(List::class.java, Creator::class.java)` from `com.squareup.moshi.Types` and swap the `D5.E_2` import for it. The annotations (`emptySet()`) and the field name "items" stay the same.

The same pattern shows up in the explore-result, refresh-gifs and latest-version adapters, so I'll change them all together. I'm keeping this narrow and leaving the other short-named imports such as `D5.j` and `D5.o_2` alone. If the types don't match, the adapter lookup will probably fail or pick the wrong adapter. So a test should decode a JSON object whose "items" array holds creators and check that the result is a `List<Creator>` with the right elements.